Several places in the app lean on small helpers with unclear, meaningless names for very ordinary jobs. These include getting the empty list, getting a class reference, checking whether a string is blank and sizing a map, and near-duplicates such as StringChecks and StringOps exist for the same job. Anyone reading the community screen, the privacy checks or the device parameters has to chase these down to learn what they do. I want all of these call sites to use the standard Kotlin runtime equivalents directly, with behaviour left exactly as it is today.

Today CommunityApp starts by setting doOnFinal to h2.t_2.d. When it resolves the view model, it builds the KClass for CommunityViewModel through t2.v_2.a. It registers the four content entries (IdleEvent, BackEvent, OpenDocumentEvent, ShowSheetEvent) with the builder using t2.v_2.a as well. dispatchWebEvent asks B2.k_2.T(url) and, when that holds, launches the ShowMessageLambda toast and returns instead of appending an event. None of those names says what it does, so the meaning only comes from context.

The context is fairly clear. The sequence test asserts the empty-input result of toList is the very same object, so h2.t_2.d is probably the shared empty list. t2.v_2.a is assigned to a kotlin.reflect.KClass, so it probably returns the Kotlin class for a Java class. B2.k_2.T guards a blank-url path and two of the "v2" privacy checks, so it is probably a blank test. Other files already spell the same idea three different ways: B2.k_2.T, StringChecks.isBlank and StringOps.isBlank. That spread is the real problem. I still want to confirm each helper matches the stdlib function before swapping it, rather than trusting the guess.

I could rename the wrappers or comment them, but that keeps a layer of indirection over functions the project already depends on. kotlin.jvm.internal.Intrinsics is imported right here. So I point straight at EmptyList.INSTANCE, Reflection.getOrCreateKotlinClass and StringsKt.isBlank. I leave the surrounding composer and builder calls with unclear names alone, since touching them is a separate, riskier job.

Identity matters in a few places. The test uses assertSame, so toList and any other producer of "empty" must hand back EmptyList.INSTANCE itself, not a fresh empty list. doOnFinal changes declared type from h2.t_2 to EmptyList, so I need to check that its uses only need a List. For KClass, the view model provider and the content builder probably key on class equality. Lookups elsewhere that still go through the old helper must compare equal to what getOrCreateKotlinClass returns, and I need to look at that. For isBlank, the url and message parameters are declared String. I should check that no caller can pass null, and that the old helpers treat whitespace-only strings the same way, so that "  " still counts as blank.

The same swap has to happen in the sibling files. PrivacyAcceptedCheck and FocusStateUpdater need it, and the latter's comment mentions B2.k_2 by name and needs rewording. AndroidDeviceInfo and WebViewScreen drop StringChecks and StringOps. AnalyticsParams also moves from MapCapacity.forSize(7) to MapsKt.mapCapacity(7). SequencesKt returns EmptyList.INSTANCE and CollectionsKt.listOf for a single element, and its doc comment stops citing t_2.d and h2.l_2.c. Imports are adjusted everywhere. Once nothing calls the old helpers, they may be removable, but that needs a search first.

Tests should pin down that toList on an empty sequence returns exactly EmptyList.INSTANCE, and that one element gives a one-item list. dispatchWebEvent should show the message and leave the store unchanged for "" and whitespace-only urls, and append an OpenDocumentEvent for a real url. Each registered event class should still reach its own content. AnalyticsParams should still turn a blank channel into "default", null out a blank android id, and throw ConsentRequiredException unless "v2" is the accepted version.